Every Robolectric test class in the app-manager tab package copies the same scaffolding. Each one has a temporary folder rule, starts the backend stub on port 80 before each test and stops it afterwards, installs the device packages, and carries its own private polling helper that waits for the main looper. Several also repeat the splash-to-main-screen navigation and page lookups. The duplication makes the suite tedious to change and easy to let drift apart. I want the shared setup and helpers to live in one place, with each test class keeping only its own scenario.

Right now SplashTest declares a TemporaryFolder rule and an HttpServer field. In a @Before it starts BackendStub with the published stub directory, the folder root and port 80, and calls DevicePackages.install(). The @After stops the server. At the bottom it has a private static waitFor that polls a Supplier for up to 10000 ms, treating null or FALSE as "not yet". Between probes it idles the main looper for 20 ms and parks for 10 ms. MainScreenTabsTest, MainScreenBottomBarTest and MainScreenPackagesTest carry near-identical copies of all of this, and some also have their own openMainScreen and page helpers.

I'm moving this into a shared TestSupport class. It gets a base class, OnDevice, that owns the rule, the backend lifecycle and the package install, plus static helpers like waitFor, openMainScreen and page(tabs, index). At least one class moves to a further base, OnMainScreen. Each test then extends the right base and statically imports what it needs. I prefer inheritance for the lifecycle over a custom JUnit rule because every test class needs exactly the same fixture. A base class keeps each test down to "extends OnDevice". The helpers stay static so they read the same as the old private methods. They now take the activity explicitly instead of reaching for a field.

For SplashTest, the body of the test stays as it is. I only drop the fixture, the private waitFor and the imports they pulled in (Looper, HttpServer, BackendStub, DevicePackages, Duration, LockSupport, Supplier, File, the JUnit lifecycle annotations). The shared waitFor must keep the same semantics so nothing becomes flaky: the null/FALSE check, the 10-second deadline, and idling the looper between probes. OnDevice's @Before and @After have to run for subclasses, and the @Rule field has to be public so JUnit sees it. Passing the existing tests unchanged is the check.